The recomposition lambda that calls ContentRenderer.render implements the unclear type la.e_2 and returns the unclear value y9.a0_2.a. It should use the standard Kotlin two-argument function interface and the Unit singleton instead, so callers see the ordinary contract and the type lines up with other composable lambdas.

RecomposeLambda stores changed, kind, renderer and content. Its invoke casts composer to ComposeHost and calls ContentRenderer.render with the changed flags passed through c1.v_2.J(changed | 1). It then returns y9.a0_2.a. The interface la.e_2 and that return value probably stand for Kotlin's Function2 and Unit, but their names say nothing about that. I am switching the class to implement Function2 and to return Unit.INSTANCE, and I am importing kotlin.Unit and kotlin.jvm.functions.Function2.

The render call and the flag handling stay exactly as they are. Nothing that runs changes, only the declared types. The same switch is happening in the sibling classes, including MenuPopupContent, PagerItemRecompose and the grid composables. That keeps every caller that expects Function2 type-compatible, though any call site that still declares la.e_2 needs a look. A test should call invoke with a ComposeHost, check that render gets the content along with changed | 1 passed through c1.v_2.J, and check that the result is Unit.INSTANCE.